Message lookups for the UI are split across several helper classes. The about dialog goes through one of them, while other dialogs and key store classes use differently named helpers for the same resource keys. We want every user-facing string, including the about dialog's title, news text, library version line and OK button, resolved through one message accessor. That keeps localisation in one place and stops the code drifting between parallel helpers.

Right now the about dialog pulls its title, the news label, the formatted library-version label (which inserts AppSettings.getLibraryVersion()) and the OK button label from GuiMessages. Related classes, such as the password callback handler, the licence and evaluation dialogs and the PKCS#11 and Windows key stores, call a class named Messages for keys under the same "digiSigner." prefix. CertificateDialogRunnable already goes through DigiMessages, so that is the accessor to settle on. The about dialog should use DigiMessages.getMessage and DigiMessages.formatMessage with the keys unchanged. The keys, the layout and the gaps passed to addMultilineLabel stay exactly as they are. Only the class the strings come from changes.

I don't want to keep GuiMessages as a thin wrapper around DigiMessages, because that keeps two names for one job. So each caller switches over instead. Across the other files this means replacing Messages calls, and moving CertificateDialogRunnable from showMessage to showMessageDialog so the call matches what the other classes use. I still need to check that DigiMessages really provides getMessage, formatMessage and showMessageDialog with matching signatures, and that it reads the same resource bundle, or the about strings could come back as missing keys. A useful test opens the about dialog and checks that the title, the OK label and the version line (with the version substituted) resolve to real text rather than the raw key names.